The dialog buttons rendered by ComposableContent have no test coverage. There are three of them: saving a renamed export-history entry, confirming a new GPU model name, and importing a kept file's path while in clipboard import mode. If any of them stops writing its result back to state, nothing catches it. I want a regression test that clicks each button and checks the state change the user expects.

The MergedCasesTest class already drives small composables through its `show` helper. It also calls things like TaskDispatcher directly, which parses typed text into a Long. The ComposableContent overloads are not exercised yet: the history-rename dialog (index 4), the GPU-rename dialog (index 5) and the import dialog (index 8). I plan one test, renameAndImportButtons, that covers all three in sequence.

For the history entry, I record an export of a real file in `dir` through `exportViewModel.recordExport`. I seed the editing state with the single history item and the new name "b.dts", click the button labelled with R.string.save, and assert that the stored filename becomes "b.dts".

For the GPU, I pass "My GPU" with a dialog flag set to true and click R.string.ok. I then assert two things. The session lines should contain `qcom,gpu-model = "My GPU";`, and the dialog flag should be false, because the dialog needs to close as well as write the value.

For import, I put the file's path into a FileStore.Memory through FetchClient, set the mode to IMPORT_CLIPBOARD with a null path state, and click R.string.import_from_clipboard. The path state should then equal the file's path.

I look buttons up by their resource strings rather than hardcoded text, so the test still passes under other locales. I probably also need to check that `gpu` and `show` are set up by the class's existing fixtures.